The account tier label helpers (the `Resources` one and the composable one) no longer fit how broker display names are looked up, so they need updating. PRO and LITE labels should still embed the broker's display name. NONE should still give no label.

Right now `tierLabel` and `tierLabelComposable` pass the `BrokerName` as an argument to a free `getBrokerDisplayName(brokerName)` call. The broker helpers are moving to extension style on `BrokerName`. `getInstitutionDisplay` is already called on the broker itself, and the banner title code now calls `tierLabelComposable` on the account tier. `getBrokerDisplayName` is probably moving the same way, which would leave these four call sites broken.

I could add a top-level wrapper that forwards to the extension, but that keeps two ways to do one thing. It also goes against the direction of the surrounding code, so I'll switch the calls to `brokerName.getBrokerDisplayName()`. The string resources (`lbl_account_pro`, `lbl_account_lite`) stay as they are. The `AccountTier.NONE` branch still returns null, so callers that concatenate the result need no new handling. Any other remaining callers of the old argument form still need a look.

A test should check two things. PRO and LITE produce labels containing the same broker display name as before for a given broker. NONE stays null.